This class still sends its network requests through the old `ApiClient`, which the project is dropping in favour of a single HTTP client. The song model also no longer calls its large image field `thumbnailBig`. The class must compile and behave the same under both changes.

Today the token request builds a JSON body, calls `ApiClient.getInstance().post` and parses the returned string into a `JSONObject`. It throws if `status` isn't "success". The add-to-playlist path calls `ApiClient.getInstance().postAsync` with a null callback and sends `song.thumbnailBig` as the image. I'm moving both calls to `ZalsavioApi`, whose method names differ. The one that returns the response body is `postJson`, so the token request uses it. The fire-and-forget call with a callback argument is `post`, so `addSongUserPlaylist` uses that. I can't just rename one-for-one, because `post` means different things in the two clients.

`postJson` probably takes a non-null URL, and `decryptValue()` returns a nullable value. I'm asserting it with `!!`. A null result then fails right there inside the existing try, instead of reaching the request. The image field becomes `imageBig` to match the model rename. Every other `ApiClient` caller needs the same translation, such as the `addUserPlaylist` call in `CreatePlaylistClick`. Tests should check that the token request still parses the status and throws on failure. They should also check that the playlist post still sends `song_id`, `user_playlist_id` and the image.